The cancellation-reasons dialog fragment is hard to read and maintain. It is full of bare numbers for window layout, soft-keyboard mode, toast duration and background colour. Its variable and parameter names say nothing about what they hold. Null checks are repeated on fields that were assigned one line earlier, the observers use raw types with casts, and there is an empty method nothing seems to need. I want the fragment cleaned up so the intent is obvious to the next reader. Its behaviour must stay exactly as it is: same dialog size, keyboard, toasts, request flow and listener callbacks.

Right now `onCreateView` inflates the binding into a variable called `inflate`, casts it, and fetches `CancelTripVM` into `viewModel2` typed as the generic `ViewModel` before casting again. It then re-reads `this.viewModel` four separate times, each wrapped in an uninitialized-property guard, even though the field was assigned moments before. The adapter is handled the same way twice. These guards can never fire, because both fields are set just above them. They only hide the real sequence of steps: bind the view model, set up the recycler, request reasons, observe, wire buttons.

The bare numbers are the other main readability cost. `setSoftInputMode(4)` is `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. The `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. `setLayout(-1, -2)` is `MATCH_PARENT` by `WRAP_CONTENT`, and `new ColorDrawable(0)` is `Color.TRANSPARENT`. The comments currently have to explain these values, so I'll swap in the named constants. The comments can then describe intent instead of decoding numbers, and the `Color` and `WindowManager` imports become necessary. In the `onStart`-style sizing block, `window2` re-reads `dialog.getWindow()` for the same dialog. I'll reuse the already-checked `window` there.

The private static callbacks take a parameter named `this$0`, the two LiveData callbacks also take an argument named `it`, and each begins with `Intrinsics.checkNotNullParameter(this$0, ...)`. Their only callers pass `CancellationListFragment.this`, which cannot be null, so that check adds nothing. I'll rename the parameters to `fragment` and to `cancellations` or `responseBody`, drop those parameter checks, and rename locals like `string` and `str` to `tripId`. The two `observe` calls use a raw `Observer` and cast `Object` to `CancellationsModel` or `ResponseBody`. Typing them as `Observer<CancellationsModel>` and `Observer<ResponseBody>` removes the casts without changing what is delivered. After that the `ViewModel` import is unused. `_$_clearFindViewByIdCache` is a public empty method with an unclear purpose. It probably has no callers, but I still need to search the project before deleting it.

I'm deliberately not trying to rewrite the fragment wholesale. The guards that do sit on real control paths stay: the adapter check inside `onCancellationsLoaded`, the `viewModel` and `tripId` checks inside `onOkClicked`, and the `checkNotNull` on the dialog, window and activity. The first two run outside the straight-line setup, where the simpler reasoning doesn't obviously hold. The existing comments describing current behaviour also stay, including the ones about observer registration and the offline path. This is a naming and clarity pass, not a behaviour change, and mixing the two would make review harder.

Edge cases to keep in mind: the argument-reading path must still throw when `tripId` is missing from present arguments, which the renamed `checkNotNull` preserves. The offline branch still shows the same short toast and skips the request. `onOkClicked` still sends only the first selected reason and still throws on a null select flag or a missing `tripId`. The dialog still dismisses before `cancelSuccess(true)` is sent to the listener.

A test should pin down that behaviour is unchanged. After showing the dialog, the window should be full width with wrapped height, a transparent background and the keyboard visible. When the cancellation LiveData emits a non-empty list, the first reason should be selected and the adapter updated. Clicking OK online with a selected reason should call `cancelTrip` with the fragment's `tripId` and that reason's id. When the cancel-trip LiveData emits, the fragment should dismiss and the listener should receive `cancelSuccess(true)`. Offline, a short no-connection toast should appear and nothing should be requested.